The monster-affecting branches of the apple effects procedure use pattern variables with arbitrary numeric suffixes (such as `_entity53`, `_entity64`, `_entity183`, `_entity358` and `_entity468`). The numbers carry no meaning, differ from block to block, and make these already dense attribute-division statements hard to read and compare against the neighbouring blocks, which simply use `_entity`. I want these variables to have short, meaningful names that follow one consistent pattern across every branch, so the code is easier to review and maintain. Nothing about how the apples affect monsters should change.

Today each monster branch does the same thing in slightly different clothing. For every `entityiterator` that is a `Monster` and not the eater, it checks `instanceof LivingEntity` under a numbered name, confirms the attribute exists through `m_21204_().m_22171_`, and then calls `m_22100_` on the attribute instance. The new value is the current base value, read through a second `instanceof` under another numbered name, divided by a constant: 1.2 and 2.4 for `Attributes.f_22276_`, 5 and 10 for `Attributes.f_22283_`. One more branch sets a head item from `Blocks.f_50136_` on a living monster. The arithmetic is fine; the naming is the problem.

The numbered names are unclear in origin and meaningless in context. Worse, they differ between otherwise identical blocks, so a reader comparing the 1.2 branch against the 2.4 branch has to mentally strip out `_entity53` against `_entity64` before seeing that only the divisor differs. Nearby statements in the same loops already use plain `_entity` (the `m_7292_` effect calls), so the numbered ones also break the local convention.

I can't just rename everything to `_entity`, because of how pattern-variable scope works. In the attribute statements, the outer pattern's binding is in scope throughout the then-statement, and the inner pattern sits inside the argument to `m_22100_`, within that then-statement. Two bindings with the same name there would clash and fail to compile. So I need two distinct names: `_living` for the outer binding that owns the attribute instance, and `_entity` for the inner one that reads the base value. An earlier `if (entityiterator instanceof LivingEntity _entity ...)` in the same loop body only binds `_entity` inside its own then-branch, since it has no else and doesn't exit abruptly, so reusing `_entity` in the next statement is fine. For the helmet branch there is only one binding, and I'll call it `_living` to match the outer role elsewhere.

The code suggests a tidier alternative: the inner `instanceof` is redundant, since `_living` is already known to be a `LivingEntity` with the attribute, so the whole expression could use `_living.m_21051_(...).m_22135_()` directly. The comment above the 1.2 branch even notes that the `: 0` fallback can never be reached. I'm deliberately not doing that here. This is meant to be a pure renaming with no chance of changing behaviour, and collapsing the expression is a separate step best reviewed on its own. Keeping the structure also lets the existing comments, which describe that exact form, stay accurate.

Edge cases are mostly about compilation and shadowing. I need to check that `_living` isn't already bound in any enclosing scope of these loops, and that `_entity` in the ternary doesn't collide with anything still in scope at that point. Nothing outside these statements refers to the old numbered names, since pattern variables are local to their statements, so no other code has to change. I should still search the file for any leftover numbered names in similar blocks so the convention ends up consistent.

For testing, the key is that behaviour doesn't change. The file must compile. A test or manual check should confirm that a monster's `f_22276_` base value is divided by 1.2 or 2.4, its `f_22283_` base value by 5 or 10 in the matching branches, and that the head slot still gets the `Blocks.f_50136_` item. Non-monsters and the eater must stay untouched.